The view holder in IklanSayaAdapter, like many adapters and activities across the app, explicitly casts every findViewById result to its widget type. These casts are redundant noise that the IDE and lint flag. The code should drop them and read cleanly, with the same views bound and no change in behaviour.

In the ViewHolder constructor of IklanSayaAdapter, each field gets its view through findViewById wrapped in an explicit cast: CardView for iklan_lay, TextView for judul, harga, lokasi and kondisi, ImageView for iklan_img, and ImageButton for the edit and delete buttons. The generic findViewById, available in recent SDK and support libraries, infers the return type from the assignment target. The casts add nothing. They just clutter the code and trigger redundant-cast warnings. I'm removing them and leaving each field and ID exactly as it is. Compile-time type checking still happens through inference. A wrong widget type still fails at runtime with a ClassCastException, same as before.

This is the same cleanup I'm applying in the other adapters and activities, such as NewsSayaAdapter, NewsAdapter, ListChatAdapter and several toolbar setups. The one non-view cast, on chatList.get in ListChatAdapter, goes too. Behaviour doesn't change, so a new test isn't needed. A successful build plus the existing screens rendering their items is enough.